The profile screens' tests do not cover the About screen. Nothing checks that it shows the app name with its version, shows the ICP registration line with the right number, or that tapping the user agreement and privacy policy entries opens the in-app browser on the right locale-specific documents. That screen is legally relevant, so a silent regression there should fail a test.

The profile test class already drives screens from the home activity using helpers such as `open(home(), ...)` and `await`. The neighbouring update test checks that the offered version is "3.6.0". There is no test yet for `AboutActivity`. The tests probably run with a fixed version of 3.5.6, build 3005006, and an en-US locale. On that basis I expect `tv_version` to read the app name followed by " 3.5.6-3005006". I also expect `ll_icp_registration` to be visible and `tv_icp_registration_number` to hold "浙ICP备2022008733号-3A". I should still check that the About screen really builds these strings this way.

The test itself is simple. I reach About through `R.id.ll_about` on the home screen. Then I open `ll_user` and `ll_privacy` and check the `BrowserActivity` each one starts. For each I pin the "url" extra, which should be the documents base joined with `en-US/user-agreement.html` or `en-US/privacy-policy.html` plus `?lang=en-US`. For the agreement I also pin the "title" extra to `R.string.user_agreements`. Pinning the exact URLs catches a wrong locale path or a dropped query parameter, not just "some browser opened". This needs an import of `BrowserActivity` from the login UI package. No production code should have to change.